Several problems in the statement-cache source need fixing together. If no database connection is available, the workload stays stuck in its locked status. Combining several filters into one WHERE clause can produce broken SQL when some filters have no conditions. Explain failures other than the known "purged or no privilege" case vanish without any log entry. One failed statement during consolidation can leave partial writes behind or disturb the rest of the run. The instance-runtime lookup is called with the wrong parameters. Each of these should behave correctly so that workload capture and consolidation are reliable.

I start with the connection failure path. When getting a connection throws, the handler traces the error and throws a DataAccessException with message 14010101. It never resets the workload status, so the workload keeps the locked status set earlier. I'll call unlockWorkload() just before the throw so the status goes back to what it was. The other catch branches there still need a look to see whether they already handle this.

The WHERE clause builder decides what goes after a filter based on whether another filter follows. It appends ") OR (" when filterIterator.hasNext() is true and ")" otherwise. When a filter turns out to be empty, it tries to undo the dangling "OR (" by deleting from query.lastIndexOf("OR (") to the end. That search is text-based. With two empty filters in a row, or a condition whose text contains "OR (", it can cut out valid SQL. I'd rather not patch that clean-up and would remove it altogether. Instead, each non-empty filter opens its own group: "WHERE (" for the first one and " OR (" for later ones. Its conditions follow, and the group always closes with ")". Empty filters then add nothing, nothing ever needs to be deleted, and whether a filter is the last one no longer matters. A test should build filter lists with empty filters at the start, middle and end, and with several empty filters together, and check that the resulting clause is balanced and contains exactly the expected OR groups.

In the explain loop, the only OSCSQLException case that gets logged is the purged-or-no-privilege one. Every other failure is dropped without a trace. I'll add an else branch that logs it through exceptionLogTrace, naming the stmtCacheId that failed, when log or trace is enabled. This changes only diagnostics; the loop still goes on to the next statement.

Consolidation needs more care. Each statement's work runs while rsBasicInfo is open on the same connection, and commit is called at the end of the try. If a statement fails partway, its partial writes stay pending and probably get committed along with the next successful one. A full rollback would close the open cursor, which is why I won't use one. So I'll set a savepoint on the workload connection at the top of each iteration, and roll back to it in each of the three catch branches (OSCSQLException, DSOEException and the general Exception). Only that one statement's changes are undone, and the loop carries on with rsBasicInfo still open. A test should make one statement fail partway and check that none of its rows remain while the statements around it are stored.

Finally, query 1017 is run with hvTypeExisting and the whole hvDataExisting array, even though it only needs the instance id. The id is in hvDataExisting[0], read from rs.getInt(1). I'll pass hvTypeStaging and a one-element array holding that id. I still need to confirm that hvTypeStaging describes exactly one integer parameter that matches what 1017 expects.